The screen filter popup no longer compiles now that the region bean is read through Kotlin properties. Its Java-style setter calls no longer resolve. It should build again and behave exactly as before: the first region starts selected, and picking another region moves the selection.

ScreenPopupWindow builds a LeagueRegionBean for each entry in sources. It marks index 0 selected and copies the name in through setSelected and setName. In the click handler, when position differs from selectedIndex, it sets the new item's flag and clears the old one. It then stores position and dismisses. LeagueRegionBean is probably now a Kotlin class with `isSelected` and `name` properties, and Kotlin call sites can't use those accessor-style setter calls on such properties. I'll assign `isSelected` and `name` directly. I won't add explicit setSelected/setName methods to the bean, because those would probably clash with the JVM setters the properties already generate.

The logic stays the same, including the check that tapping the current item changes no flags. LeagueRegionPopupWindow and LeagueSixPopupWindow need the same rewrite. The fragments need their listener and method renames, and any other remaining bean call sites still need a look. A test should confirm that the first region is selected on construction. It should also check that selecting another index flips exactly two flags and that reselecting the same index leaves every flag untouched.